The Weibo sharing code refers to the SDK through single-letter types and methods (g, p, a, c), which makes it hard to read and maintain. Sharing should work the same but call the Weibo SDK through its public share API names.

Right now SinaShareHelper.share takes a parameter typed g, returns early if it or the model is null, builds a Bundle, and hands it off with weiboShareAPI.a(activity, message). In one branch (probably the webpage one) that Bundle gets "actionUrl" and "thumbnail". The single-letter names are unclear. They say nothing about what is being called, and a wrong overload is easy to miss. I'll type the parameter as IWeiboShareAPI and send the Bundle with sendRequest. The null guard and the Bundle contents stay exactly as they are.

The parameter type changes, so every caller that holds a g must switch in the same step. ShareFragment and BaseShareActivity both do. Their setup moves to WeiboShareSDK.createWeiboAPI and registerApp. BaseShareActivity also switches to implementing IWeiboHandler.Response, handling BaseResponse.errCode and errMsg, and calling handleWeiboResponse. The 0/1/2 toast mapping there must stay the same. Other callers of share probably exist and still need a check. A test should pin down two things: a null API or model causes no call, and a valid call passes the same Bundle keys through sendRequest.